The offline sheet switches on an integer tab state and calls five TelvoNiaScreenKt composables named only by position: FirstTabPage through FifthTabPage. Those names say nothing about what each page renders, and the same vague names are used at other call sites. Callers should use the descriptive names of these composables so the code reads by purpose and stays consistent.

OfflineSheetContent switches on intState.g(). Cases 0 to 4 each open a group with composer.L and a fixed key, then call one TelvoNiaScreenKt page composable, then close it with composer.B(). Cases 0 to 3 pass the game state and the view model. Case 4 also passes the activity. The page functions are named by ordinal, FirstTabPage through FifthTabPage. That hides what each one does and makes call sites like SheetBody hard to read. I am switching to the purpose-based names: FarmScaffold, FarmNotice, FarmHud, FarmFooter and FarmDialogHost. This is a rename at the call sites only. The argument lists and order stay as they are, including the activity argument for case 4, the final 0 flag and the group keys, so composition grouping does not change. I could wrap the calls in an indirection instead, but a direct rename is smaller and keeps the switch obvious.

Every other caller has to move too. SheetBody calls ThirdTabPage, so it becomes FarmHud. Any remaining reference to the old ordinal names probably still needs a search across the project, and the declarations in TelvoNiaScreenKt must carry the new names or this will not compile. Behaviour should be identical, so a test only needs to pin the mapping: each tab index from 0 to 4 renders the same page as before, and the default branch is unchanged.